In ImageBoxer's createBorderInfo, the layout's border radius, border width and padding are copied into local variables that add nothing. This makes a simple function harder to read. Remove the needless indirection without changing when a BorderInfo is produced or what it holds.

Right now createBorderInfo runs inside a `with(input.layout)` block. It copies `borderRadius`, `borderWidth` and `padding` into three locals: `borderRadiusToUse`, `borderWidthToUse` and `paddingToUsePaddings`. It then builds a BorderInfo only when width or radius is non-null, and returns null otherwise. The names are clumsy, and the copies only repeat what the receiver already exposes. I'll read the properties directly inside the `with` block.

One thing to check is that these properties are stable values, so a direct read returns the same thing as the copy. Probably they are plain vals on the layout. If they were mutable or custom-getter properties, smart casts or repeated reads could behave differently, but I only null-check them and pass them on. No smart cast is needed. The comment about padding alone never producing a border stays accurate. A test should confirm three things: padding with no width or radius returns null, and either width or radius alone returns a BorderInfo that carries all three values.